The pie chart view has two problems. The database helper stays open after the transactions query that fills the table dataset. Category labels containing quotes, backslashes or control characters also produce invalid JSON for the chart. The helper should be released once the query finishes, and every label should come through intact in the chart data.

Right now the table dataset is filled by calling transactions.Select with databaseHelper and the filter conditions, and nothing closes the helper afterwards. I want it closed even if Select throws, so I'll wrap the call in try/finally and assign json inside it. Nothing after that uses databaseHelper: getFieldsMap takes the context. Still, if the helper is shared or reused elsewhere in the class, I need to check that closing it here doesn't break a later caller.

The pie entries are built by hand in a StringBuilder, and each label is wrapped in literal double quotes. A label containing a quote or a backslash breaks the JSON. Instead of writing my own escaping or switching the whole builder to JSONObject, I'll use JSONObject.quote, which adds the surrounding quotes and escapes the content in one step. The JSONObject import probably needs adding. A test should feed labels containing a quote, a backslash and a newline, then check that the output parses and the item values round-trip.